When a bomb-cat topic room (template 103) is opened from its link, the room info carries a bomb-cat game mode but names no room model. The room's template therefore does not come out as 103. The template recorded for the room and in ChatRoomManager should follow the room's game mode, so the rest of the room code treats it as the bomb-cat template.

In ChatRoom4NewPlayFragment, when roomInfo.buildModeId() gives a mode other than GameModeId.Nothing, the code sets the template on roomInfo.getRoom() and on ChatRoomManager from roomModel.getTemplate(). For a topic room entered from a link, the info names no room model. So the template written there probably does not reflect the game, even though the mode is already known. The fix is to take the template from gameModeId.getTemplate() at both places. It sits in the branch that already knows the mode is real, and it does not depend on a room model being present. Guarding on roomModel instead would leave the template unset, which is the same bug.

The existing PersonBombCatRoomTest already checks that the game fragment gets added. It should also assert that ChatRoomManager.getInstance().getTemplate() equals 103 after entry. That pins down that the template comes from the game mode even when the info has no room model.